The notification class names its state checks backwards. The private check that returns true once the display time has elapsed and the notification sits at its slot is called "shown". The public check that returns true once it has slid fully off the right edge is called "fully shown". Callers read these as "visible" when they mean the opposite. This makes removal and slide-out logic easy to get wrong. The names should say what the checks actually mean.

Right now `isShown()` returns true when `timer.hasElapsed(duration)` holds and `posY == lastY`. In `render` that true value makes `offsetX` animate toward `width`, which is the slide-out. So "shown" really means the notification's time is up. `isFullyShown()` is `isShown() && offsetX >= width`, which is true once it is completely off screen. Both names say the reverse of what they do, and the comments beside them already describe expiry and being gone. I'm renaming the private one to `isExpired()` and the public one to `isGone()`. The other option is flipping the booleans to match the old names, but that would change behaviour in `render` and in every caller, so that's worse.

The logic stays exactly the same: the same conditions, the exact double equality on `posY`, and the same animation speeds. I also update the comments that mention the old name. `isFullyShown` is public, so its callers elsewhere, probably a notification manager that drops finished entries, need the new name too. A test can check that `isGone()` is false before the duration elapses, and true only after the timer has elapsed, `posY` has settled on `lastY`, and `offsetX` has reached `width`.